The board-drawing code is hard to read because of poorly chosen names. The cell size is a one-letter static, `Dimens.c`. The array of prebuilt empty-board pictures is called `cells`, even though it holds whole board layouts, one per board id. In other places a paint is named after the wrong colour or after a role it doesn't play. I want these renamed so the board, hand, and tests say what they mean. Rendering, tile placement, and scoring must behave exactly as they do now.

Today `Board` places and snaps tiles using `Dimens.c`. A dropped tile's left and top are divided by it and offset by one to find the column and row, which are then clamped to 0..14. Placed tiles move to `(col + 1) * Dimens.c`. In `draw`, the empty board comes from `Dimens.cells[bid - 1]`. Both names mislead. `c` says nothing, and `cells` suggests individual squares when each entry is really a full layout picture for a board id. The class comment repeats the confusion.

I'm doing a straight rename, not adding a helper for the cell offset. A helper would be tempting, since `(col + 1) * size` appears in several places, but it would change the structure at the same time as the naming, and I want this to be purely mechanical. `Dimens.c` becomes `cellSize` and `cells` becomes `boardLayouts` everywhere they are used. The class comments get updated to match, so the documented coordinate rule reads in terms of `cellSize`.

The rename has to reach every user. That includes `Hand` (spacing, width, arranging tiles and dropping them at an index), `Dimens` itself, `MoveCheckTest`, and whatever sets `c` at startup, probably in `MainActivity`, which I still need to check. While those files are open, I also fix the other unclear names there. `Hand.drawMode` becomes `tilePaint`, and `greenPaint` becomes `lightBluePaint`. Any code that configures these paints elsewhere needs a look too. A build failure will catch any use I miss. The existing move-check test should still pass once its use of `Dimens.c` is renamed, because it places tiles through the same arithmetic, and that confirms snapping still lands on the same cells.